The information API interface refers to its HTTP method annotation, its query parameter annotation and its return type through short, unclear names rather than the standard Retrofit and RxJava types. I want these endpoints declared with the real library types so the code is readable and builds against the libraries.

Right now getNews and getDetail are annotated with a fully qualified o.y.d_2 and return e_2 of the response wrappers. Their parameters carry @q("type") and @q("id"). Judging by usage, these probably mean a GET request, an RxJava Observable and a Retrofit query parameter, but the names say nothing, and any caller has to carry the same unclear types. I'm replacing them with io.reactivex.Observable, retrofit2.http.Query and a fully qualified retrofit2.http.GET. That keeps the inline-qualified annotation style this file already uses, and HomeApi and CityApi are being converted the same way. The endpoint paths and query keys stay as they are, so requests should not change on the wire.

This cannot happen in one file alone. TaskApi, CityApi, HomeApi, LoginApi and OrderApi need the same conversion. OrderApi's generated default helper also has to return Observable, and its factory moves to RetrofitFactory.Companion.getInstance().createService. InformationListRemoteSource must return io.reactivex.Observable and reach the service through InformationApi.holder.getApi(). Other callers of these types probably need the same kind of update and still need a look. A test should run the service against a mock server and check two things: getNews(n) requests api/v1/get_news with type=n, and getDetail(n) requests api/v1/get_new_detail with id=n. Both should come back as Observables carrying the parsed wrappers.